When one of the test helpers that waits for the screen times out, the failure often says only "Timed out waiting for the screen" and nothing about what the screen actually showed. That happens with plain waits and with the Compose-rule waits. Some callers build their own list of shown text, each in its own way. Every timeout in these waits should report the text that the shown windows display. Then a failed UI test can be diagnosed from its message alone, and callers no longer collect and format this detail themselves.

Today both `idleUntil` and `ComposeTestRule.idleUntil` loop: they idle the main looper, check `done()`, and on the deadline fail a `check` with the fixed message "Timed out waiting for the screen". Context is added only by some callers that catch the `IllegalStateException`. `awaitTexts` and `clickText` rethrow an `AssertionError` that appends `shownTexts()`. `ComposeTestRule.awaitUntil` in the other helper file builds its own list from the Compose semantics tree with a `SemanticsMatcher` and calls it "the screens show". So any other caller of `idleUntil` gets a bare message, and the shown-text gathering is duplicated in different forms.

The cause is that the timeout message is produced in one place, while the screen contents are added in several others. I'll move the detail into the single source, the `check` message in both `idleUntil` variants: "Timed out waiting; the screen shows ${shownTexts()}". The `check` lambda runs only when the check fails, so `shownTexts()` costs nothing on success. The callers then stop appending the list. `awaitTexts` keeps the wanted texts, `clickText` keeps the label, and the list arrives through the cause. Otherwise it would appear twice.

`awaitUntil` drops its catch, its own semantics query and the `SemanticsMatcher` import. It now throws the `IllegalStateException` from `idleUntil` instead of an `AssertionError`. Any test that expects that exception type still needs a look. Its text now comes from `shownTexts()`, which walks `windows()`. Whether that covers everything the semantics query found probably needs checking for Compose content. A test should force a timeout in each wait and assert that the message includes a known on-screen string.